In `UserService.updateReceiver(String addressNo)`, the parameter is copied into a local `final` variable named `addressNo1`, and only so that the anonymous callback can read it. The extra name makes the method harder to follow and invites mistakes about which variable is meant. Please simplify the code so it reads cleanly. Behaviour must not change.

Today `updateReceiver` copies its `addressNo` parameter into `final String addressNo1`, and the anonymous result callback uses that copy in three places. It checks it with `TextUtils.isEmpty`. It matches it against each receiver's `getAddressNo()` to call `updateReceiver(receiver, true)`. It compares it with `mSelectedReceiver.getAddressNo()` before `clearSelectReceiver()`. The copy exists only to give the inner class a final variable. The simpler fix is to declare the parameter itself `final` and use `addressNo` everywhere.

I prefer that over keeping the alias and just renaming it, because a second name for the same value serves no purpose. The method never reassigns the parameter, so marking it final is allowed. The log call and the empty check already use the same value, so behaviour is identical, including when `addressNo` is null or empty and the callback returns early.

`LoginActivity`'s item-click listener has the same pattern with `final View son = view`. There I can use `view` directly, although it is not declared `final`, because it is read in `onItemClick` itself and not inside the anonymous listener. A test should confirm that matching, non-matching and empty address numbers still select, clear or skip exactly as before.